Selecting a point that came from search rather than a Bluetooth scan has no device behind it, so there is nothing valid to select. Doing so should clear the current selection, not force a device or fail. The service informers screen needs to handle this.

Right now selectPoint in ServiceInformersViewModel takes a non-null DeviceItem and assigns it through a selectedPoint property on pointLocalRepository. The repository interface now exposes setSelectedPoint and getSelectedPoint with nullable DeviceItem, and ServicePoint carries an optional pointItem. BluetoothPointDomain hands its deviceItem on as pointItem, and a point built from a PointDomain has none, so callers can end up holding a null item. I'll make selectPoint accept a nullable DeviceItem and pass it straight to setSelectedPoint. That way a search result clears the selection instead of the caller having to invent a placeholder or skip the call. I'll add a short doc comment saying this.

The `when` over connection events in the init block also needs an else branch. The ConnectionEvent type probably gained cases this screen does not care about, and without one the `when` stops being exhaustive. Callers of selectPoint that pass a pointItem probably compile unchanged, but they still need a look. A test should check that selecting a null clears the stored selection and that a real device is stored.